On Android 8 and later, the notification lights and vibration that users choose in the app's settings do nothing. Push notifications still use the device's default light and vibration, though the same settings work on older Android versions. Users who pick a light colour or a vibration pattern expect to see and feel it on every device. The wanted outcome is that these choices take effect on Android 8+ too, while the current behaviour on older versions stays as it is.

Right now the notification code reads the PreferenceHelper settings for lights and vibration only when it builds the notification. There it calls builder.setLights and builder.setVibrate and clears the matching bits from DEFAULT_ALL. On SDK 26 and up the notification channel is created with just an id, a label and IMPORTANCE_DEFAULT. From Android 8 on, the system ignores the per-notification lights and vibration and uses the channel's settings, so a plain channel means the user's choices never apply.

I'll read the preferences once near the top of the method: the lights flag, the lights colour, and a vibration pattern that is null when vibration is off. When the channel is built, I'll call enableLights and setLightColor if lights are on, and enableVibration and setVibrationPattern if there is a pattern. The builder code below it keeps its current behaviour but uses those same values, so both paths agree. I'd rather pass the pattern as nullable than keep a separate boolean, because it makes "vibrate only when there is a pattern" plain to see. The channel API has no on/off timing, so the on and off durations still go only to setLights on the builder.

The main edge case is that a channel keeps the settings it was first created with. Calling createNotificationChannel again with the same CHANNEL_ID won't change lights or vibration after the first time. So users who change their settings later, or who already have the old plain channel, won't see the change without a new channel id or a reinstall. I'm putting that in the comment rather than fixing it now. A test should check, on API 26+, that the created channel has lights and colour set, and vibration with the pattern, only when the preferences turn them on. On older APIs it should check that the defaults mask still drops DEFAULT_LIGHTS and DEFAULT_VIBRATE as it does today.